MyApplication still uses bare numeric literals for an SDK version check, a SharedPreferences mode and a one-week window in trackLifetimeValue. These values are hard to read and easy to get wrong. Replace them with their named platform equivalents without changing behavior.

MyApplication has three magic numbers. startSyncService compares SDK_INT against 26 before it schedules SyncServiceJbS. getPlayerPrefs passes 0 as the mode to getSharedPreferences. trackLifetimeValue returns early when more than 604800000 ms have passed since install. Each one has a platform constant with the same value: Build.VERSION_CODES.O is 26, Context.MODE_PRIVATE is 0, and DateUtils.WEEK_IN_MILLIS is 604800000. Swapping them in keeps behavior the same and states the intent. The other option would be a local constant such as a one-week field, but that adds a name when the framework already has one, and it would not match the rest of the project, where DateUtils and the framework constants are coming into use.

The comparison stays strictly greater-than, so an install exactly one week old still gets tracked, as it does now. WEEK_IN_MILLIS is a long, so the subtraction and comparison stay in long arithmetic. I need to import android.text.format.DateUtils. Context is probably already imported, since trackLifetimeValue uses it. There is no new logic, so no new test is needed. A quick check of the one-week boundary in trackLifetimeValue would confirm nothing shifted.